On the postage rate list, editing the search box without submitting it changes what the next page load or refresh asks for, so later pages mix in results for a query never searched. Paging and refresh should keep the last submitted search. The commission rate list needs the same behaviour.

Today the request builder in PostageRateActivity fills the "value" parameter by reading mEt_search at the moment each request is sent. The comment beside it treats this as the way paging keeps the query. That only holds while the field is untouched. If the user types something new and then scrolls to load more or pulls to refresh, the request carries the unsubmitted text with a pageNum meant for the old result set. I'll send mSearchName, the text captured when the user actually submits a search. The submit path probably already stores it or needs to. I'll check that it starts empty rather than null, so the first load sends an empty value as it does now. I'll also check that a fresh search resets the page number.

CommissionRateActivity gets the same change. Both files also move their ApiConfig import to com.quaravia.network.http.common. A test should start the activity against the stub server and submit a query. It should then change the field without submitting, trigger the next page, and assert that the request's "value" is still the submitted query.